The challenge tests stop short of what users actually see with video answers. Answering with a clip is only checked up to the point where the upload service is started. The "others' answers" test uses a clip answer seeded directly on the server rather than one recorded on the phone. Opening a clip answer only checks that the video screen appears. What's wanted is coverage of the whole path: record a clip and post it through the app, land back on the challenge hub, then see it in "my answers" and in another user's view of others' answers, with a thumbnail and play button, and have a tap actually play that clip.

Today `c3_answerWithAClip` records a clip, plays it back on the send screen, taps post, and then peeks at the next started service. It asserts that the service is `IntentService_Video` with a `video_type` of `TYPE_CHALLENGE`, then settles the host and checks the server record and the stored `chvideo.mp4`. That pins down how the upload is dispatched, not what the user experiences. It never looks at the dialog that follows posting or at where the app ends up. `c5_viewOthersAnswers` gets its clip from `answered("chclip…", false)`, a server-side shortcut. So the clip on the viewer's page was never produced by the device's camera path, and tapping it is only checked to open `VideoViewActivity`.

I want the recorded clip to be the thing under test end to end. I'll pull the recording flow out of `c3` into a helper that answers this week's challenge with a clip from the main menu. It will post through a normal click, take the dialog's `btnViewChallenges`, and assert that the app settles on `Screen305`. `c3` can then keep its server and storage assertions. `c5` can reuse the same helper for the clip author, so both tests exercise one real path instead of one real path and one seeded one. I'll drop the started-service check rather than keep it alongside. It ties the test to `IntentService_Video`, and the stored clip plus the answer record already prove the upload happened.

For playback I'll add a second helper that takes an answer's page and the expected storage key. It waits until `ivPlayButton` is visible, because the thumbnail and play button probably appear asynchronously once a frame has been extracted from the clip. It then clicks `imageContainer` and expects `VideoViewActivity`. It takes the `VideoView` that is the first child of the `player` container and checks through `ShadowVideoView` two things: the video URI contains the clip's key, and the state is `START`. That turns "a screen opened" into "this clip is playing".

Extracting a thumbnail from a camera-recorded clip is the part Robolectric does not do on its own. Its stock metadata retriever won't report a duration or return frames for the file the camera shadow writes. So a retriever shadow has to be in place that recognises the recorded clip's layout, an `ftyp` box followed by an `mdat` box carrying the length in milliseconds. That shadow should report the length and hand back plain frames, and defer to Robolectric for any other source. Without it, the play-button wait would never succeed for recorded clips.

In `c5` the clip author and the viewer must be different users on what amounts to a fresh app launch. So after the author posts, I'll replace `host` with a new `AppHost` and sign in a new user with `me()`. That means `host` can no longer be final. The author is now created by `me()` rather than named `chclip…`, so the username assertion on the forward page changes to expect the `chme` prefix. The page at tag 1 goes through the shared tap-to-play helper with the author's `chvideo.mp4` key. The view-count checks for both answers stay as they are.

In `c3`, after the existing assertions, I'll click `btnViewMyAnswers` from the hub. I'll take page 0 of its `ViewPager` and run the same playback helper with the user's own clip key. Between the two tests, the things to pin down are:
- the post dialog leads back to the hub;
- the answer record and stored clip are correct;
- both "my answers" and "others' answers" show a play button for a device-recorded clip;
- tapping it starts playback of that exact stored file.